On the set-password step of login, a failed login does nothing visible. The user gets no feedback at all and can't tell that anything went wrong or why. The screen should show the error message from the login failure so the user knows what happened and can retry.

LoginSetpwdPresenter holds a login listener whose onLoginFailed(int errorCode, String errorMsg, String extroInfo) callback has an empty body. Any failure reported by the login flow on this screen is silently dropped. The simplest useful fix is to show errorMsg as a toast through the app-wide APP.showToast helper. That means importing com.torbedor.iReader.app.APP into the presenter.

I'm not routing the error through the LoginSetpwdFragment view. That would need a new method on the fragment just for a transient message, and the toast helper already exists for this. I'm also leaving errorCode and extroInfo unused for now. An open question is whether errorMsg can be null or empty, and how showToast handles that, so I still need to check. The callback may also fire off the main thread, so I should confirm showToast posts to the UI thread. A test should confirm that a login failure triggers a toast with exactly the given message.